When loading the cart count in the brand list fails, the brand list presenter writes the error message into the search keyword. The next first-page or next-page request then searches for that error text, and the user never sees a proper error. The failure should show up as an error on the view, and the keyword should stay as the user typed it. The presenter should also follow the same paged-list base as the other list screens (products, invites, skip-hop, categories). That way every list screen is refreshed and paged the same way.

Today BrandListPresenter extends BasePresenter over SearchContract2.SearchView and talks to the view through a field called view. It makes three requests. The first is probably the cart-count request. Its success stores cartInfo in the view's page index, and getCartCountText later reads that value back, giving "99" for 99 and "99+" for 100. The second, refreshView, sets currentPage to 1 and asks brandRepository.trackEvent for that page using view.getKeyword(). It shows the brand name as the hint and the SKU list as suggestions, or an empty state with "No Data" or the error text. The third, loadData, advances currentPage before the request. Its onError steps the page back, never below 1, and successes go to showHistory.

The real defect is in the first request's onError: it calls view.setKeyword(e.getMessage()). Both trackEvent calls build their request from view.getKeyword(). So after a failed cart-count load, the next brand search is sent with the exception message as its keyword, and the user gets no visible error. The fix is to report the failure through the view's showError and leave the keyword alone.

I am also moving the class onto ListPresenter, the base that ProductListPresenter, InviteListPresenter, SkipHopListPresenter and CategoryListPresenter extend. In those classes refreshView starts again from the first page, loadData loads the next, and the view is reached through mvpView. BrandListPresenter already has this refresh/load-more shape. I could fix the one line and leave it on BasePresenter, but then the brand list would be the only paged screen that a shared list container cannot drive the same way. Switching the base means every reference to view becomes mvpView, because that is the field the base class exposes. The calls themselves stay the same: showEmptyState, setHint, showSuggestions, showMessage, showHistory, setPageIndex and getPageIndex.

A few things stay as they are. Every callback still checks isViewAttached() before touching the view, because the view may detach mid-request. getCartCountText still has no attach check, so callers must only use it while attached. The page rollback in loadData still stops at 1. I still need to confirm that the view type has a showError(String) method. I also need to confirm that BrandListPresenter's refreshView and loadData match the base class's signatures so they really override them. Any caller that relies on something only BasePresenter offers, or reaches the old view field directly, needs a look too.

A test should pin down the original bug. After the cart-count request fails, showError receives the message, and the next trackEvent call still carries the keyword the user entered. It should also cover paging. refreshView requests page 1. loadData requests 2. A failed loadData means the following loadData asks for 2 again, and the page never drops below 1. Null results give "No Data" through showEmptyState on the first page and through showMessage on later pages. Finally, getCartCountText returns "99" for 99 and "99+" for 100.